Tier ordinals in the message decoders go through a type named KingdomTier, yet the same tier values appear on flags in kingdom, player and friend messages. The type should carry a neutral name that fits all these places, and every decoder should keep mapping unknown ordinals to DEFAULT.

In KingdomRow, the currentTier and maxTier fields read an int ordinal with DataStreams.readInt. Anything below 0 or at or above the length of KingdomTier.getTiers() becomes KingdomTier.DEFAULT, and anything else indexes that array. Other decoders repeat the pattern: KingdomExtra, PlayerRow and PlayerKingdomRow use getCachedValues(), while Friend and ListFriendsResponse use getValues(). So the tier type is not specific to kingdoms, and the new name Tier says that.

The new Tier enum keeps those accessors and getTiers(), all returning one shared cached values() array. That lets each call site switch to the new name without changing the bounds checks. The constant order stays DEFAULT, WHITE, BLACK, BLUE and onward, because the ordinal is the wire format. Some comments still mention KingdomTier.DEFAULT and probably need updating. Any remaining references to the old type, including the field declarations on the flag classes, still need a look. Tests should check that ordinals -1 and length decode to DEFAULT and that each valid ordinal decodes to the constant at that index.